Our Robolectric UI tests get a signed-in seller, the fake backend and helpers like `call`, `texts` and `waitFor` by extending a `SignedInSeller` base class. That class lives in the shipping test package, yet settings, manifest and package screens use it too. It also takes up each test's only superclass slot and mixes shipping-only helpers into every test. I want the signed-in seller to be a shared, general fixture that a test holds as a field rather than inherits from. Shipping-specific setup should stay with shipping. All existing tests should keep checking exactly what they check today.

Today `CourierSettingsActivityTest` extends `SignedInSeller()` from `com.cylezo.cylezo.shipping`. It reaches `backend`, `app`, `texts`, `waitFor` and `call` as inherited members. `waitFor` takes a label and a condition. `call` hands back a Gson `JsonObject`, so the test reads the saved courier list with `getAsJsonArray`, `asJsonObject` and `asInt`. The manifest, package and ship-an-order tests follow the same pattern. The pickup address, order and wallet helpers are mixed into the same base, even though only shipping flows need them.

The real problem is the inheritance. A courier settings test has no reason to depend on a class in the shipping package. Any test that needs a different superclass can't use this fixture at all. I'm turning `SignedInSeller` into a JUnit rule in `com.cylezo.cylezo` and declaring it as `@get:Rule val seller = SignedInSeller()`. JUnit then runs its sign-in and teardown around each test. The shipping helpers (`addPickupAddress`, `createOrder`, `rechargeWallet`) become extensions on the rule and stay in `com.cylezo.cylezo.shipping`, so only tests that import them see them. I considered keeping a thinner base class and adding a shipping subclass. That still spends the superclass slot and keeps the hierarchy, so a field is the cleaner shape.

Waiting changes as well. Instead of a `waitFor` that owns the label, the rule offers `idle(10_000) { ... }`, which returns whether the condition came true within the limit. Each former wait becomes `assertTrue("label", seller.idle(10_000) { ... })`. The failure message keeps the old labels ("couriers", "switched off", "deactivated tab", "error"), and the timeout is now visible at the call site.

For parsing responses I'm moving from Gson's tree to `org.json`, because `call` now returns a `JSONObject`. `JSONArray` isn't iterable, so finding "Road Cargo" means mapping `0 until saved.length()` to `getJSONObject` and then calling `first`. The assertion on its `type` being 1 stays as before. Where Gson is still needed to build a model, as in `ShipAnOrderTest`, the object goes through `toString()` first.

There are a few details to get right in this file. The nested `find` inside `switchOf` used to call the inherited `texts`, and it now has to call `seller.texts`; being local to a member function, it can reach the field. The reified `tab` helper only touches the activity, so it stays as it is. In `aFailedListIsShownInTheTabs`, `PreferenceManagerToken.clear(seller.app)` runs in the test body, which is after the rule's setup, so clearing the token still takes effect. Each `Intent` now takes `seller.app`. Beyond this file, every other subclass of the old base has to switch to the rule, its new import and the shipping extension imports. The old base class probably goes away once nothing extends it.

The tests should pin down the same behaviour as before. Both couriers show in the All tab. "Road Cargo" starts in Active and not in Inactive, and its switch starts checked. Clicking the switch raises the toast "Courier deactivated successfully" and moves the courier to the Inactive tab, and the backend then reports its `type` as 1. With the token cleared, the All tab shows "Unable to fetch courier list". If these still pass, the refactor kept their meaning.